The event dashboard's Robolectric tests share a screen helper that can open the dashboard, find the currently shown fragment and wait on background work. It offers nothing for two common steps. One is searching a screen through its toolbar. The other is locating a list row by the text it displays. Each new screen test, such as the home feed test, ends up repeating fiddly view-walking code for these steps. I want the shared helper to handle both. A test should be able to search a dashboard screen and then get a named row and act on it in a line or two.

The shared dashboard screen helper can already open the activity, tap a menu entry, return the primary navigation fragment under nav_host_fragment, and idle the main looper until a condition holds through waitFor. New screen tests keep needing two more steps. First, they trigger the toolbar's search action and type into the search box. Second, they find the row whose content shows a given name or title. The speakers and attendees tests do these steps inline, digging into R.id.searchView for its EditText and picking rows by position through SessionScreens. The home test wants to pick rows by visible text, and by-text lookups should sit next to open and shown so any dashboard test can use them.

For search, I find R.id.toolBarLayout on the fragment's view, perform R.id.actionSearch on its menu, and idle. I then walk the direct children of R.id.searchView and set the query on any EditText I find. Last, I idle again so the filter's callbacks run. This assumes the EditText is a direct child of the search view, which probably needs a check per layout.

Finding a row by text is harder. RecyclerView only binds the holders it lays out, so reading visible children would miss rows further down. Inside waitFor I scroll to each adapter position, idle, and call findViewHolderForAdapterPosition. A small recursive check decides whether any TextView in the item's tree shows exactly the text, using contentEquals on the CharSequence. The loop stops at the first match, and a null holder is skipped. Because the scan sits inside waitFor, a list that is still loading is retried until its data arrives, up to the helper's limit. A test should show that the home screen's rows are found by their text and that a search narrows what those lookups can see.